The connection requests screen crashes if someone types in the search box before the request list has loaded, or after the server returns no requests. The list's adapter does not exist yet, and filtering it throws. Separately, once the screen has shown the "no connection requests" empty state, a later response that does contain requests leaves the list hidden and the empty text showing. Searching should never crash, and the screen should show whichever state matches the latest response.

The search field's TextWatcher calls requestAdapter.filter.filter(query) on every text change. requestAdapter is lateinit and is only assigned in the branch that handles a non-empty requestList. So any keystroke before that branch runs, or after a response that takes the empty branch, throws UninitializedPropertyAccessException. I could make the adapter nullable or build an empty adapter up front. The smallest change that fits the current structure is to guard the call with this@ConnectionRequestFragment::requestAdapter.isInitialized. The qualified reference is needed because the check sits inside the anonymous TextWatcher. Until the adapter exists, typing simply does not filter. One thing the guard leaves open: text typed before the adapter exists is not applied once it is created, unless the user types again. I accept that here, and I'll reword the comment that currently describes the crash.

The second problem is visibility. The empty branch sets recyclerConnectionRequest to GONE and shows emptyText, and the non-empty branch never reverses that. A reload that goes from empty to populated therefore keeps the list hidden. In the non-empty branch I'll set the recycler to VISIBLE and emptyText to GONE, and update the comment in the other branch to match. Tests should cover three cases: typing before any response arrives, typing after an empty response (no crash in either), and an empty response followed by a non-empty one, which should show the list with the empty text hidden.